When a trade XML log record is saved, it does not get the sequence number it was meant to receive. The next value is drawn from the sequence and then thrown away, so the row is inserted with whatever ID the object already held. Each saved log entry should carry its own newly allocated ID.

Right now `add()` calls `getSEQ()` before building the INSERT, and the INSERT writes the current `ID` field. But `getSEQ()` runs `select BIZ_LOG_SYSTRADEXML_SEQ.nextval from dual` through `jdbcTemplate.queryForInt(sql)` and discards the result. The sequence advances, but `ID` never changes. That is the bug, and the comment in `add()` already warns that the INSERT uses the ID as it stands. The fix is to assign the query result to `ID` inside `getSEQ()`. I use `queryForLong` because sequence values can outgrow an int. The comment then becomes false, so I drop it.

I still need to check that `ID` is declared as a long or something a long can be assigned to. A test should add two log records and confirm each row's ID equals the sequence value drawn for it and that the two IDs differ. It should also confirm that a failing query still raises `NavigateException`.